Tapping the "me money" entry while the phone is not bound opens two screens at once: a phone-update screen lands on top of member registration. Only member registration should open. Also, the member-info checker should be built against the real host activity, not before one exists.

The fragment creates `infoChecker` as a field initializer, `new MemberInfoPresenter(activity, this)`. That runs when the fragment is constructed, before `onAttach`, so `activity` is still null and the presenter holds a null activity. I'll leave the field declared and create the presenter in `onAttach`, right after `activity` is set from the context. Building it lazily in `checkInfoAndOpenMoney` would also work, but `onAttach` is where the activity reference first exists, so that keeps both together. If the presenter's own use of the activity matters elsewhere, I should check that nothing reads `infoChecker` before attach.

In the branch where `!phoneBound` calls `activity.startRegisterActivity(identityVerified, phoneBound)`, execution falls through to the `!identityVerified` check, which calls `openPhoneUpdate()` as well. So a user with neither phone nor identity gets two activities stacked. Returning right after starting registration fixes this. The register test should follow into `MemberRegisterActivity` and then assert that no other started activity is queued. It no longer needs to discard an extra one first.